The pill answer request in the pills view model passes the request-path "return query id" setting straight into the answer call, but that setting is text while the call wants a yes/no value. The request must send the right flag. The pills view model also needs to carry the pill's display name for the screens that show it.

Right now `PillsViewModel` builds an `AnswerRequest` from the domain's pills query and meta. It then calls `getAnswer(con, true, requestPath.requestPathArgs.returnQueryId)`. `returnQueryId` holds a string, and the third parameter of `getAnswer` probably expects a boolean, so this mismatch needs fixing. I could change the type of `returnQueryId` itself. But request path args are probably filled from configuration or JSON and shared by other request types, so I'd rather leave that field alone and convert at the call site with `Boolean.parseBoolean`. The edge cases follow from that method: a null or unrecognised value becomes false, and "true" in any letter case becomes true. A test should pin exactly that mapping for "true", "TRUE", "false", null and junk.

The view model also needs somewhere to keep the pill's name. I'm adding a public `title` string next to `questionId` and `documentId`, following the same open-field style. The code that builds or shows these view models still needs a look, so that it sets and reads the field.